The constant that holds the API gateway address is called `AppConstants.apiKey`, and the site base used to build download and agreement links is called `AppConstants.secretKey`. Neither holds a key. These names mislead anyone reading a request, and they invite wrong reuse. The constants should be renamed after what they hold, and every request and link should behave exactly as it does today.

Every gateway call in this class starts the same way: `OkHttpUtils.get().url(AppConstants.apiKey)`. This covers the order cancel call, the relation check and `isBeyondTwo`'s order count. The constant is plainly the gateway endpoint. The method name, timestamp, sign and bizContent are all passed as query parameters on top of it. Naming it `apiKey` makes it look like a credential and hides its real role. Its sibling `secretKey` has the same problem: elsewhere it is joined with "isx.apk" or "agreement.html?...", so it is the website base. I am renaming them to `gatewayUrl` and `websiteUrl`. I am not leaving aliases, because the old names would keep the confusion alive.

This is a pure rename, so the request shape must not move. I am keeping `channelCode`, `method`, `timestamp` from `launchTime`, and the sign over `JsonUtils.toJson(params)`, or over "" for the count call. The declaration in AppConstants has to change. So does every caller, including SouQFailedActivity, SouQCallBackActivity, MeFragment, the payment and authorize managers, presenters, the bill activities, VersionUpdateUtil and FmsInfo. Other callers probably still use the old names and need a project-wide search. The build failing on any leftover reference is the main check. Beyond that, a test could assert that a built request still targets the same gateway with the same parameters.